When a country's head joins a world war, the terms step shows a fixed generic acceptance string instead of the war's actual terms: who holds the land and when entry closes. After signing up, nothing tells the player it went through. Players need both to decide and to get confirmation.

The test theHeadJoinsAWorldWar currently waits for the fixed ACCEPT_WORLD_WAR resource string on the first dialog. It then confirms the "(Iron war)?" question and asserts that server.worldWarCountries("Iron war") is just Ironmark. That proves the server records the sign-up, but it says nothing about what the player reads. The client work happens in other files. The terms dialog has to be built from the war's data: the holder ("Old kingdom holds the land.") and an "Entry closes …" time. After the server answers, the client has to show a tip saying the sign-up was sent.

In the test, I match the holder sentence and only the "Entry closes " prefix. The close time probably depends on when the fixture runs, so matching the full text would make the test flaky. After the server assertion, I wait for "The sign-up of your country for the contest war is sent." so the feedback is pinned too. I also update the Javadoc to describe both.